The wooden-fish counter shows the wrong numbers: the "total" figure is filled from the counter that holds only today's knocks, so users never see their lifetime total. The count accessors are also named inconsistently across callers (for example `getInstance2`), so call sites disagree. Total and today's counts should map to the right values everywhere.

Right now `MuyuDataManager` seeds `sumCount` from `FoZhuManager.getPluckCount()` and `sumTodayCount` from `getCurrentPluckCount()`, both in `init` and in `refreshCount`. In `FoZhuManager` the counts are being renamed: the today count becomes `pluckCount`, and the getter that resets it daily returns that field. The lifetime count becomes `totalPluckCount`. So reading `getPluckCount()` into `sumCount` puts today's value into the total slot. I am switching the total to `getTotalPluckCount()` and today to `getPluckCount()`, the same getter `WoodenFishView` now uses for its today text. `getCurrentPluckCount` probably no longer fits the renamed API, and that still needs a look. `MainActivity` moves from `getSumNewCount()` to `getTotalPluckCount()` for the same total, so every caller reads one source.

For access, I am making the lazy `instance` private and exposing `getInstance()` from the companion. Java callers such as `PagerTabManager` then call `Companion.getInstance()` instead of the stray `getInstance2()`. This keeps the synchronized lazy construction unchanged. A test should call `setCounts(sum, today)`, then `refreshCount()`, and assert that `sumCount == sum` and `sumTodayCount == today`. It should also check the initial seeding in `init`.